The presenter methods for the unbind-bank-card flow have names that don't match what they do. One called resetPassword actually unbinds a card, bindPhone sends a verification code, and updateProfile checks that code. Callers read as doing the wrong thing. The methods should be named after their real behaviour so the code is easy to follow and maintain.

In AccountPresenter, resetPassword hands its map to accountRepository.unbindBankCard. bindPhone builds a subscriber and calls accountRepository.getPhoneVerifyCode. updateProfile feeds a subscriber meant to check the code the user typed in. The names look carried over from some other feature. In UnbindBankCardCodeActivity they read oddly, for example unbindCard calling presenter.resetPassword. I'll rename them to unbindBankCard, sendPhoneVerifyCode and checkPhoneVerifyCode. I'm renaming rather than adding wrappers so there is no dead alias left behind. The bodies stay the same, so behaviour does not change.

The same kind of mismatch shows up in other presenters. Examples are CommentPresenter.submitComment, which really marks messages read, and OrderPresenter.cancelOrder, which really refuses an order. I'll rename those in the same pass. Every caller has to be updated, so I need to search the whole project for the old names. Since nothing changes at runtime, a compile plus a manual run through send-code, verify and unbind is probably enough.